The method that picks the entity's next movement target holds the coordinates in locals named d, d2 and d3. d2 is actually Z and d3 is Y, so the order misleads anyone reading the rejection loop or the vector construction. Rename them so each name matches its axis, with no change in behaviour.

Today the code reads the next node's X into d and its Z into d2. It then draws d3 as the node's Y plus a random float scaled by a value derived from seedI, and redraws until d3 is not below that Y. Finally it builds targetPos as new Vec32(d, d3, d2). Because the numbered names do not follow the argument order, d2 looks like Y when it is not, and it is easy to misread which axis the loop constrains. Renaming them to x, y and z makes the constructor call read x, y, z and makes clear the loop bounds the height.

This is purely a naming change. The random draw, the seedI constant, the loop condition and the path.advance() call all stay exactly as they are. Other files get similar renames of opaque locals, such as the jukebox drop offsets and the multiface min/max bounds, so this fits that cleanup. No test should change. Existing behaviour, namely a target Y never below the node's Y and X/Z taken from the node, should still hold.